The rating dialog tests check the feedback field and the two button rows only in the 2-star and 3-star cases, and they repeat the same three visibility assertions inline in each test. Any other test that picks a star gets no check that the dialog switches correctly between the feedback-and-send layout and the rate-in-store layout. I want every star-count check to also confirm what a user sees: the feedback field with Send/No for 1–2 stars, and Rate/No for 3–5 stars. The duplicated assertions should go away.

Right now `assertStars` only walks the five star ImageViews and compares each drawable to `stern` or `sterngrey` based on how many are lit. The layout checks live separately in `lowRatingAsksForFeedback` and `highRatingOpensTheStore`. Each test repeats three `assertEquals` calls on the visibility of `edittext`, `buttons_star1` and `buttons_star5`, with the expected values written out by hand. So the rule about which stars switch the layout is stated twice, covers only 2 and 3, and is missing from any other caller of `assertStars`.

I'll move those checks into `assertStars` and derive them from `lit`. The feedback field and `buttons_star1` should be `View.VISIBLE` when `lit` is 1 or 2 and `View.GONE` otherwise. `buttons_star5` should be `View.VISIBLE` when `lit > 2`. I could keep the literal values in each test, but a single helper states the threshold once and applies it to every star count a test picks. That includes 1, 4 and 5 if other tests reach them. The boundary to get right is between 2 and 3, and the helper's conditions fall on exactly that line.

One edge case is `lit == 0`. The helper would then expect all three views to be `GONE`. Any caller passing 0, probably a check of the dialog before a pick, still needs a look to confirm that is the real initial state. Once the helper owns these checks, the two tests drop their inline assertions and keep only the button clicks and outcomes that follow. A short doc comment on `assertStars` will say that it now checks the feedback and button rows as well as the stars.